Public collection search can show stale results. When the Firestore query for public collections emits several snapshots quickly, each snapshot's results are hydrated separately. An older, slower hydration can then finish last and overwrite newer results in the flow. The search flow should always end with the results of the latest snapshot, so users see current data.

Right now `searchPublicCollections` registers a snapshot listener inside a `callbackFlow`. On every snapshot it filters the candidates locally against the remaining terms. It then launches a fresh coroutine that runs `hydrateCollections` on up to 50 candidates and does `trySend` with the result. Nothing links these coroutines to each other, so if an earlier hydration takes longer than a later one, its stale list is sent afterwards. A collector then keeps the outdated state.

I'll keep a nullable `Job` reference scoped to the flow. Each snapshot cancels the previous job before launching its own, which gives latest-wins behavior inside the existing callback. I could instead emit candidates and use `mapLatest` downstream, but that would restructure the flow. Cancelling keeps the change local and also stops work that is no longer needed. I still need to check that `hydrateCollections` suspends cooperatively. If it doesn't, a cancelled job could reach `trySend` anyway, and the `trySend` might need an `isActive` guard. A test should emit two snapshots, make the first hydration slower, and assert that only the second result is delivered last.